The tests keep spelling out the same ritual to find a view's position on screen: they allocate a two-int array, call getLocationInWindow into it, then read it. This clutters TeamNewsTubeTest and AppStartTest. Each position check should read as a single expression.

In teamOpensStatsAndStandingsInTheBrowser I declare `stats` and `players` arrays up front and fill each with getLocationInWindow just before the asserts that read it. AppStartTest does the same in a loop, with a scratch array per iteration. tap() in the AppTest base class already contains that allocate-and-fill code. So I'll pull it into a static helper in AppTest, `at(View)`, which returns the view's top-left corner in the window. tap() will use it too. The helper is static because it needs no activity state.

With the helper in place, `stats` comes from at(view(2)) and keeps the centering asserts against model.swidth and model.sheight unchanged. The `players` array goes away: the barheight check reads at(view(300))[1] inline. In AppStartTest, `cells` becomes an array of unsized rows filled from at(). The behaviour of every assertion stays the same, so the existing tests passing unchanged is the check. No new test is needed.